Preference files are opened throughout the pilot app and its tests with a bare literal 0 for the access mode. The value is correct, but a reader has to know that 0 means private mode, and the magic number is easy to mistype or copy wrongly. Every place that opens the "pilot" or "server_status" preferences should state the private mode by name, with behaviour left unchanged.

Every call to getSharedPreferences in this area passes 0 as the mode. That covers the Start harness that writes the "pilot" settings and reads back "server_status", the GateProviderTest, ActivationClientTest and MainActivityTest setups, and the status check inside StatusService's polling runnable. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent, and lint-style reviews flag it. I'll replace each 0 with the named constant. In the tests and in Start I write Context.MODE_PRIVATE, which means adding the android.content.Context import in Start. Inside StatusService the bare MODE_PRIVATE resolves because the runnable is nested in a Service, which inherits it from Context. I won't introduce a shared helper for opening these preferences. It would be a bigger refactor than the goal needs, and it would change call shapes across several files.

The numeric value is identical, so the stored keys, the file names "pilot" and "server_status", and all test assertions stay as they are. The existing tests don't need new expectations. They should simply keep passing unchanged, and that run is the check that the mode argument was swapped and nothing else. Other production classes, probably ActivationClient, the gate provider and MainActivity, likely open the same preferences with 0 as well and need a look so the convention is applied everywhere.